Large water wheels get no fluid bonus. A large obsidian wheel sitting in lava gets nothing, while the smaller wheels do get their bonus. Large wheels should find the fluid beyond their own blocks, so that fluid bonuses work for every wheel size.

WaterWheelFluidConfig.getBonus probably samples the block next to the wheel to decide which fluid it turns in. For a single-block wheel, that neighbour really is the fluid. A large wheel spans several blocks, so the sampled position probably lands on one of its own parts. No fluid matches, and the result is null. I need to confirm how the sampling position is picked. The fix should make large wheels look past their own footprint to the first non-wheel position, rather than hard-coding an offset per wheel type. That way any future multi-block wheel behaves too.

The existing single-block cases need to stay exactly as they are: a steel wheel gets null for lava, the water bonus for water, and null with no fluid. The test should add a large obsidian wheel in lava and assert it gets the same bonus entry the config held before the test, compared by identity with assertSame.